The announcement edit page for company announcements still uses the older database and form helpers that the other admin servlets are leaving behind. When saving fails, the logged SQL error carries the driver's error message rather than the statement that failed, which makes failures hard to trace. I want this page to use the same save, logging and form-rendering calls as the other edit servlets, so behaviour and logs are consistent everywhere.

When the form is posted back, the page builds either an INSERT or an UPDATE against the announcement table, runs it through db.execute, and falls back to db.getLastInsertId when ID is 0. A SQLException goes to logSqlError with db.getErrorMessage(). The supplier, level and location-preference servlets are all moving their error logging to db.getLastQuery(), and the level servlet moves its INSERT to executeUpdate. I follow that here. The location-preferences servlet does the opposite for its temporary-table statements (CREATE TEMPORARY TABLE, UPDATE, INSERT, DROP), moving them to execute. A plain INSERT/UPDATE like this one belongs with executeUpdate. The thing I need to confirm is that getLastInsertId still returns the new row's key after executeUpdate, because the new-record path and the "Updated" notice depend on it.

The form side changes in the same way. renderLocationSelectFull becomes renderLocationSelect with the same arguments (selected LocationID, null, empty onchange), and the Subject field moves from renderPlainInput to renderTextInput with its value and translated label unchanged. The date fields and the Body textarea stay as they are. A test should create an announcement with no ID and check that the notice reports a real new ID. It should force a failing statement and check that the logged text is the SQL itself. It should also load an existing record and check that the location select and Subject input come back pre-filled.